In the list dialog, an item whose text is empty currently breaks the list instead of showing up as a blank row. Rows are also recycled without regard to whether they are the first, middle or last row, so recycled rows can show the wrong layout or styling. Every item should render reliably, with each row keeping its correct appearance while scrolling.

Right now getView in StringSimpleAdapter returns null whenever the item's value is empty. A ListView adapter must always return a view, so this can crash or corrupt the list. I'll treat the empty string as a valid value and set itemStr to "" so the row still inflates and binds. A null item still takes its early branch, which I'm leaving alone. The adapter also reports a single view type. The rows below this point probably differ: the last row, and the first row when there is no title, seem to get different layouts or backgrounds. So a convertView from one position can be reused at another and bring the wrong look with it.

Instead of re-styling every recycled view by hand, I'll declare three view types through getViewTypeCount and getItemViewType. Type 2 is the last position, type 1 is position 0 when hasTitle is false, and type 0 is everything else. The last-row check comes first, so a one-item list gets type 2 even without a title. I still need to check that getView picks its backgrounds using these same conditions. Tests should pin down that an empty value gives a non-null row, that the type numbers are right for single-item and multi-item lists with and without a title, and that the type never reaches getViewTypeCount.